The class that represents a compiled shader program is named `Attribute`, which reads as a vertex attribute. That misleads anyone reading the rendering code. It should carry a name that says it is a shader program, and every use, including the shader-reload path in the world renderer, should follow.

In the world renderer, pressing key 59 reloads shaders. It builds a NamedEntry3 options object and then constructs an `Attribute` from RenderPipeline.defaultConfig() and defaultRoot(), calling ensureReady() as a compile check. The comment above that block also calls the object an Attribute. The same type appears as the shader parameter of TextureBatch.setShaderProgram and of MeshBuffer.bindAttributes and setAttributes. It is the `program` field that MatrixUploader and BoneMatrixSetter read, and it is the type of LayoutPass's shader fields. So the name clashes with VertexAttribute and with methods that take attribute locations.

I am renaming the type to ShaderProgram rather than adding a wrapper or alias, because the class is used directly everywhere. This is a rename only: the reload flow, the options values and the exception handling stay as they are. The interfaces and their implementations (VertexBufferObject, GlVertexBuffer, FlippedSpriteBatch) have to change in the same step, or they will not compile. A successful build and a shader reload that still behaves the same are the main checks. I also still need to look for any leftover references and comments that use the old name.